The app's REST interface to the core backend covers only a few calls today: the channel list, a single VOD, a single recording and similar. Screens being built now need more from the backend. The guide needs programme schedules over a time window, the featured Home, network and service pages need their module rows and network details, and the catalogue needs search, search suggestions and popular (recommended) content a page at a time. Users also need their recordings list and the providers for a product group. Without these calls the screens can't load real data, so the interface needs to expose them.

The interface currently declares Retrofit calls for profiles, channels by region, a single VOD by id and a single recording by id, each returning an rx Single. There is nothing for schedules, modules, networks, search, suggestions, recommendations, providers or the recordings list. New consumers already assume these calls exist. The featured repository calls getModules with a query map and getNetwork by id. RecommendationRequest calls getRecommendations with a cache time and a page query. SearchRequest builds a map of query, ref_types, sort, filter and paging parameters for search and suggestions. The interface is the missing piece.

For search, suggestions, recommendations and modules I'm taking a QueryMap rather than fixed Query parameters. The callers put together open-ended sets of parameters: genre, parental_rating, genre_list, child_protection_rating, sort fields, numeric filters, and screen_configuration, network or offer_ids for modules. A fixed signature would have to list every one and would break each time a filter is added. The featured repository also leaves out empty values so that Home sends no parameters at all, and a map handles that without extra code. The schedule call stays fixed: start and end in epoch seconds, plus a channel_ids string. Recordings and providers are simple, so they keep plain parameters too.

Search and recommendations also take a Cache-Control header. CacheableRequest passes its cache time there, which lets paged catalogue results be cached. Suggestions and modules don't take the header. I'm importing RecordingListResponse and ScheduleResponse, and writing the other response types out with full package names. getNetwork returns ModuleListResponse.Item, because a network is described by the same fields as a module item (name, logo), and the repository turns it into content through toContent.

The data classes still need checking. ScheduleResponse, RecordingListResponse, ContentListResponse, SuggestionListResponse and VidListResponse probably still need to exist and match the backend's JSON. Tests should check that each call hits the right path: schedule, providers, content/recommendation, search, search/suggestions, recordings, modules, and networks/{id}. They should also check that map entries become query parameters, that the Cache-Control header is sent, and that an empty module query sends no parameters. A mock web server is a good way to test this.